In requestAdWithPermission, the local variable that holds the normalized zone is called adId, even though it carries a zone ID and not an ad's ID. This misleads anyone reading the fetch and notify calls. The variable should be named after what it actually is, and behavior must not change.

Right now requestAdWithPermission takes zoneId and turns an empty string into null, logging "Empty zoneId was replaced with null." It stores the result in a final local called adId. That value then goes to AdManager.findValidAd, AdEventNotifier.notifyAdAvailable and AdManager.fetchAd. The value is a zone identifier, but the name adId suggests the identifier of a specific ad. That is confusing, especially since TapsellAd ad sits right next to it. Renaming it to zone makes each call read as "look up or fetch an ad for this zone."

This is a pure rename inside one method. The empty-to-null logic, the log messages and the argument order all stay the same. I also leave the zoneId parameter name alone because it is already accurate. Nothing outside the method refers to the local, so no other code has to change. A test that checks that an empty zoneId reaches findValidAd, notifyAdAvailable and fetchAd as null should still pass unchanged.